The first-time guides (feed, bathe, dress and others) are driven through several differently named guide helpers in different packages, each with its own method names. Dress screen's feed, bathe and dress tabs should reach the same single guide facility as the other screens, so guides behave consistently and there is one place to maintain.

Right now DressScreen imports GuideManager from the bare guide package and calls showGuide with "guide_for_feed", "guide_for_bathe" or "guide_for_dress", stage.root and a null callback when the matching tab is switched to. Other screens reach guides through other helpers and other verbs: select, showIfNeeded, getGuide, find. That spread is the problem. The fix is to point every caller at the one selector in app.guide and use its show call. I am not adding another adapter over the old classes, because that would keep the duplication.

In DressScreen only the import and the three call sites change. The guide names, the root group and the null callback stay the same. The return value is still ignored here, although BuildScreen relies on it as a boolean. LevelScreen still calls tryShowGuide, so that call needs a look to confirm it still resolves. A test should check that each tab switch asks for the right guide name on the stage root.